On the organization recharge-orders screen, the "start the order list over from page 1" steps are copied four times: once after a successful order cancel and once for each payment result (success, "8000" pending, failure). The copies have already drifted; the cancel copy calls the adapter without checking it for null. Each of these events should reset and reload the list the same way, so every order's state matches the server. The toast messages should stay as they are.

Right now each of the three branches of the payment result handler repeats the same sequence. It sets currentPage to 1, clears list, calls notifyDataSetChanged on the adapter if it is not null, and calls loadData. The cancel-success callback does the same steps in a different order, and it calls adapter.notifyDataSetChanged() without a null check. I will gather the sequence into one private method in the same class and call it from both places. In the payment handler, the call moves out of the if/else into a single line after it, just before the break. The branches then only choose which toast to show, which matches the intent of the existing comment that every outcome, failure included, reloads. The method keeps the adapter null guard, so the cancel path gains that guard. Any later change to how a reload works then lives in one place.

The sibling RechargeUI screen gets the same cleanup. Its version also increments loadGeneration so late answers for old pages are dropped. I am not adding that here. Whether this screen needs protection against stale responses still needs a look, and it is a separate change. A test should check that cancel success and each of the three payment statuses leave currentPage at 1 with the list cleared, start exactly one fresh load, and still show the matching toast.